Several places in the app open SharedPreferences with a bare 0 as the mode argument. The location helper does this when it saves the latest coordinates and when it reads latitude and longitude back, and the notification service, geofence service, connector, deal task and GlamooFunctions do the same. A reader has to remember what 0 means. The calls should state the intended private mode explicitly so the code reads clearly, with no change in behaviour.

Today MyLocation calls getSharedPreferences(GlamooFunctions.SHARED_PREFERENCES_NAME, 0) in three places. One is the branch that writes the coordinates when mLastLocation is non-null; the others are getLongitude and getLatitude, which fall back to DEFAULT_LON and DEFAULT_LAT. The 0 is Context.MODE_PRIVATE, as a comment in GlamooConnector already notes, but nothing in this class says so. Naming the constant makes the intent visible and matches how the other call sites will read once they are converted. I could instead add a small helper that returns the shared preferences. That would be a larger refactor than needed and would touch call sites that use the "UserInfo" file rather than SHARED_PREFERENCES_NAME. Swapping the literal for the constant is the minimal, self-explanatory fix.

Since the value is identical, the same file is opened and the stored floats, keys and defaults are untouched. Nothing migrates. I have to make sure Context is imported in MyLocation, and probably in the other classes too. The same replacement goes into GlamooFunctions.startNotificationService, NotificationService, GeofenceService, DealDetailTask and both GlamooConnector reads. A test only needs to confirm that getLatitude and getLongitude still return previously saved values, or the defaults when nothing is stored.